When the IFrame description lookup handles a code in the supplier branch with no validation code, or a code type that hits the default case, it can return a stale or unset description. It should instead return an empty description, so the UI does not show text left over from an earlier lookup.

In IFrameRetrieveDescriptionsForCodesCtrl, a switch assigns `desc` for each code type. In the supplier case, `desc` is set from `supplierService.fetchByValcIdAndCodeNoOrgu` only when the enclosing condition holds, probably a check that `validationCodeDTO` exists. When that condition fails, nothing assigns `desc`. The `default` case does not touch it either. `desc` is probably declared outside the loop or reused across codes, so it keeps whatever the previous code produced or its initial value. That would push a wrong description back to the iframe.

The simplest fix follows the pattern already used throughout the switch, where a missing DTO yields "". I can add an else that sets `desc = ""` in the supplier branch and an explicit `desc = ""` in `default`. Resetting `desc` at the top of each iteration would also work. Explicit assignments at the gaps keep each branch self-contained and match the existing style. A test should send a supplier code without a validation code, and also an unknown code type, right after a code that resolves. Both should come back with an empty description.